The members injector for the publish line-type activity refers to its adapter type by the opaque name `z9`. That name tells a reader nothing about what is injected into the activity's `adapter` field. Other injectors in the publish package (machine param, product line config) are getting the same cleanup. This injector should refer to the product-line-type adapter by a meaningful class name, so the wiring can be read and kept consistent with its siblings. Injection behaviour must not change.

Today `PublishLineTypeActivity_MembersInjector` holds a `Provider<z9>` next to the presenter provider. It takes that type in its constructor and in `create`, and `injectMAdapter` assigns a `z9` to `instance.adapter`. The import `com.jaldatix.kjzj.adapter.z9` is the only hint at what the adapter is, and the name is unclear. The adapter it stands for is the product-line-type list adapter, so I'm switching every reference to `com.jaldatix.kjzj.adapter.ProductLineTypeAdapter`. The sibling injectors are moving the same way: `q6` becomes `MachineParamAdapter` and `v9` becomes `ProductLineConfigAdapter`.

This is purely a type rename. The field names, the method names and the `@InjectedFieldSignature` string stay as they are. That string still says `mQuickAdapter` while the method is `injectMAdapter` and writes `instance.adapter`. I'm leaving that mismatch alone rather than renaming the method. Renaming it would break whichever component calls `injectMAdapter`.

Other places need a look too. The `PublishLineTypeActivity` field type must become `ProductLineTypeAdapter`. So must the module or factory that provides the adapter, the presenter constructor if it takes the adapter, and the component that calls `create` or `injectMAdapter`. Otherwise `Provider<ProductLineTypeAdapter>` won't line up and the build fails. A test should check that after injection the activity's `adapter` is the exact instance the provider returned. Where the adapter is scoped, it should also check that the presenter holds the same instance.